The order-list fragments switch on bare integers 1, 2, 3 and 4 for the adapter's button actions: detail, cancel, pay and confirm receipt. The meaning lives only in comments, so the fragments can drift apart from the adapter. Each case should read by name and use a single shared definition.

In ReceivingOrderFragment, the CommonOrderAdapter callback hands over a type and an orderId. The switch compares the type with the literals 1, 2 and 4. Case 1 opens OrderDetailActivity. Cases 2 and 4 show a CommonErrorAlert and call presenter.cancelOrder or presenter.confirmTakeGoods only after the user accepts. Nothing in the code says that these numbers belong to the adapter. Sibling fragments such as SendGoodsOrderFragment, ReturnGoodsOrderFragment, AllOrderFragment and PaymentOrderFragment repeat the same literals, and the last two also use 3 for payment. A mismatch anywhere would fail silently, because unmatched values fall through and do nothing.

I'll name each action once on CommonOrderAdapter (ORDER_DETAIL, CANCEL_ORDER, PAY_ORDER, CONFIRM_TAKE_GOODS) and switch on those in every fragment. A per-fragment copy or an enum would mean either duplicating the values or changing the callback signature. They must be compile-time int constants so they work as case labels. They must keep the values 1–4 so behaviour does not change. The adapter's own click code probably needs to use them as well. A test should check that each button still sends the same action and orderId as before.